The shared click listener that handles confirming text in EnterTextDialog cannot reach the dialog's typed text, last text, or confirm/cancel callbacks, because they are private. So the confirm path does not build. Confirming should hand both strings to the caller's callback and then dismiss.

Today EnterTextDialog keeps everything to itself. The constructor properties inputText, onTextConfirmed and onCancelled, and the fields binding and lastText, are all private. The confirm branch in ClickListener calls onTextConfirmed(inputText, lastText) and then dismiss(), probably with the dialog as its receiver. That code cannot see these members from outside the class. Even with access, the plain call is wrong, because onTextConfirmed has a nullable function type.

I will drop the private modifiers on those five members so ClickListener can read them. I prefer this to adding a dedicated confirm method on the dialog because the listener already holds the whole flow and only needs access. Internal visibility would also work, but the other members are plain public, so I keep to that. On the listener side, the call becomes onTextConfirmed?.invoke(inputText, lastText), so a dialog built with a null callback still dismisses instead of crashing. The comment there says the callback runs before dismiss, and that order should stay. A test should pin three things: confirming passes the current inputText and lastText to the callback, the callback runs before dismiss, and a null onTextConfirmed is tolerated. Other callers that use these members probably still need a check.